The audio player's binding classes, including the one for the player tracks dialog, have no static way to inflate their layout. Every call site has to go through DataBindingUtil and pass the layout resource by hand. Each binding should instead be inflatable directly from its own class, the way other bindings are, so fragments and dialogs can create their views simply.

Right now DialogPlayerTracksBinding only declares its constructor, which stores playerTracksList and trackDialogRootLayout, plus those fields. There is no static inflate entry point. So a caller that wants this dialog's view has to know the layout id and go through DataBindingUtil itself. The other audio player bindings have the same gap: the full-screen player, the mini player, sleep timer, skip time, the skip-back slider, playback speed and the audiobook player activity. Fragment code probably expects the usual inflate(inflater, root, attachToRoot) form.

I'll add that three-argument static inflate to each binding. It delegates to DataBindingUtil.inflate with the matching layout, here R.layout.dialog_player_tracks, and I need the LayoutInflater, ViewGroup, DataBindingUtil and com.jalvolin.android.R imports. I'm not hand-writing view lookups, because going through DataBindingUtil keeps the generated binding behaviour intact. The R class lives in com.jalvolin.android, not in the binding package, so I should check that the layout ids exist there. A test should inflate the dialog and assert that playerTracksList and trackDialogRootLayout are non-null. It should also cover attachToRoot both true and false.